When the banner image or catalog image fails to upload while a catalog is being saved, the save still goes ahead as if nothing went wrong. It should stop instead, report failure to the screen and close the progress dialog, so users are not left with a catalog missing its image.

Inside the coroutine launched in CatalogViewModel, each image is uploaded through FirebaseUploader.INSTANCE.upload. The result is only checked for success, in which case catalog.catalogBannerImageUrl or catalog.catalogImageUrl is set from it.data(). A failed upload falls through silently. The rest of the save then runs with the old or empty URL, and the caller probably gets a success signal. The progress dialog is also managed as though the whole operation had worked.

I'll add an else branch to both the banner and the catalog-image upload. It posts false to liveData, calls progressDialog.dismissSafely() and does return@launch, so nothing after it runs. This matches the failure signal the observer probably already handles, and returning early avoids needing flags to skip the later steps. I still need to check the remaining code after these uploads for other cleanup that an early return would skip. A test should make each upload fail in turn and assert that false is posted, the dialog is dismissed and the catalog is not saved.